The event detail view model no longer builds against the reorganised guest-list code. The error and screen-state types it uses now live under `guestlist.state`, and the tracking use case sits in a different package. The use cases are called through named methods rather than being invoked directly, and `ViewState` is now generic. Other pieces it relies on were renamed too. The screen should compile again and behave exactly as before: same loading, error mapping, guest moves and per-view-type grouping. This unblocks the guest-list refactor, which the fragment and view interface are already moving to.

The view model loads the event detail and maps failures into `ViewState`. It builds the grouped items for each `EventDetailViewType` and moves guests between groups, lists and menus, reloading after a successful move. All of that logic is fine. What breaks is the surface it calls into. The old `app.guestlist.eventdetail.model` error and state classes have been replaced by types in `guestlist.state`. The settings failure is now `ContactErrorResponse.ThrowableError` and the move failure `ContactErrorResponse.ExceptionError`. The detail state is `GuestListState.LoadedState`, with `FormInfoState` and `BannerVisibility` nested under `GuestListState`. `TrackInWebUseCase` now comes from `app.tracking`.

I could rename every use inside the body, but import aliases keep the churn down. Aliasing the new types to `EventSettingsError`, `MoveGuestsError`, `EventDetailState` and `LoadingState` leaves the error-mapping `when` and the `ViewState.Content(EventDetailState(...))` construction untouched. It also keeps this update separate from any later cleanup. The downside is that the names no longer match the real types, so a follow-up rename is probably worth doing. For now I'd rather not mix a behaviour-neutral port with a naming pass.

The use cases no longer seem to be callable as functions, so each call needs its method name. These are `getEventDetail` on the event use case, `fetchEvent` on the settings one, and `moveGuests` on both move use cases. The list-move use case still takes `eventId` as its third argument. `RangedMoveError.RangedNotMoved` has become `RangedMoveError.NotMoved`. That has to change both where the `onErrorResumeNext` builds the failure and in the `when` branch that maps it to `MoveGuestsError`. It shares a simple name with `MoveError.NotMoved` and `MoveToMenuError.NotMoved`, but each is fully qualified, so the branches stay distinct.

Because `ViewState.Content` is generic now, the `is` checks in both move subscriptions need a star projection, `ViewState.Content<*>`. The type argument is erased at runtime anyway. The comment about ordering still holds and is the subtle part here. `viewState.value = state` must run before `setLoading()`, otherwise the loading guard would swallow the reload, and I keep that order. `canEditGuests` becomes a function returning true, which probably matches how the view-side contract now declares it; that needs a check against the interface. `eventDetail` is already nullable here, in line with the interface change. The item builder is now `combineGroupsAndGuests`, and group items expose `guests` instead of `items`. So the GROUPS filter now checks `group.guests?.any { it.guest != null } ?: false`. Empty groups are still dropped only in that view type; ATTENDANCE, MENU, SEATING_CHART and LISTS stay unfiltered.

Edge cases to keep exactly as they are:
- Thrown errors are still turned into `Failure` before `subscribe`, so there is no separate error handler.
- `hideContent` still has no loading guard.
- The pending banner still appears only when `pendingNumber` is above zero, with null treated as zero.

I'll still look over the interface's renamed `setLoading(forceRefresh)` and the `showGuestList`/`updateGuestList` parameter names to be sure the overrides line up.

Tests should pin down the following:
- The error mapping: a settings not-found becomes the settings error, and any of the three move failures becomes the move error.
- A successful group move sets `Content` and then triggers a reload that is not skipped.
- GROUPS hides groups without guests while the other view types keep them.
- A use case that throws ends up as `Failure` rather than an unhandled error.